The note storage code talks to the database through cryptic single-letter calls like `q`, `m` and `c`, and through type names like `k12`. That makes the queries in the note importer and its helpers hard to read, review and maintain. These calls should use clear, descriptive names for preparing a statement, stepping through rows and reading text columns, with no change in behaviour.

Right now `exists` and `folders` in NoteImporter call `db.q(...)` to get a statement, `it.m()` to advance, and `it.c(index)` to read a string column. Other calls on the same statement already read plainly: `bindText`, `getLong`, `columnIndex`. So the short names are probably just the same prepare, step and getText operations under unclear labels. I'm renaming the call sites to `prepare`, `step` and `getText`. I'm not wrapping them in a helper, because the readable API is already there on the connection and statement types.

The rename has to be consistent everywhere these types are used, or nothing will compile. That covers the insert and delete blocks, the prefix delete, the statement binders and `readNote` that use `k12`, and the open delegate that calls `q`, `m`, `k` and the close helper. The SQL, the bind positions and the column lookups stay exactly as they are. A test should pin down that `exists` still returns true only for a stored path. It should also check that `folders` still lists direct children in the requested sort order and leaves out the root entry with an empty path.